Only AccountJobsTest clears Picasso's shared singleton before each test. Other test classes built on AppTest can still inherit a Picasso whose stats thread died from Picasso 2.5.2's division by zero, so their image loads fail depending on test order. Every test should start with a fresh Picasso.

Right now AccountJobsTest has its own @Before method, freshPicasso, which calls setStatic(Picasso.class, "singleton", null). Picasso keeps one instance for the whole run. In Picasso 2.5.2, Stats.performBitmapTransformed divides by the decoded count and can throw, which kills the stats thread. A later test that loads an image then fails on that dead queue. This is not specific to account jobs. Any subclass of AppTest that loads images can hit it, and whether it happens depends on the order the tests run in.

AppTest already has shared per-test setup that resets static state, such as the preferences editor, reBuildSelfUser and the ServiceGenerator headers. So I am moving the Picasso reset there, next to those resets, rather than copying the @Before into other test classes. AccountJobsTest then drops its method and its Picasso and Before imports. AppTest needs the Picasso import. The existing setStatic helper already covers the reflection.